The market-selection callback opens its pickup-location dialog through a general-purpose UI extensions class. The wanted outcome is that it uses the project's dedicated dialog helper for this, keeping dialog display in one place, while the dialog itself stays exactly as it is now.

When the market list loads and there is more than one market, MarketListLoadedCallback turns each SimplifiedMarket into a map of id, name and address. It wraps those maps in a SimpleAdapter using custom_hint_spinner_item_layout, which binds name to title and address to subtitle. Then it calls AnkoExtensions.showAdapterDialog with the fragment context, the Portuguese prompt, the market list, a MarketSelectionCallback and the adapter. The goal is to route that call through the dialog helper instead. Rewriting the dialog inline with an AlertDialog builder would spread dialog code around, so I am only swapping the call.

I am keeping the arguments and their order identical, assuming DialogHelper.showAdapterDialog has the same signature. I still need to confirm that, and that it behaves the same. The AnkoExtensions import gets replaced by app.events.DialogHelper. A test should check that the selection dialog shows the prompt, lists each market's name and address, and passes the tapped market to MarketSelectionCallback.